The toast helpers in UiHelper build their toasts through a class and chain of single-letter methods (a, b, c, d, e) whose meaning is unclear and that probably no longer match the toast library we depend on. The org-toast image load has the same problem with its Glide calls. I want these helpers to use the library's real, readable API while keeping the same toasts: same text, colours, position, corner radius and length, and the same org image.

Both toast helpers create a builder from com.b.a.b.a_2 and chain a(message), a(Color.WHITE), d(...), c(2), e(Toast.LENGTH_LONG), b(color) and a final a(). From the argument types I read these as text, text colour, gravity, corner radius, length, background colour and show. I want to switch to the StyleableToast builder with its named methods and keep every value the same. That means gravity 80 in the first helper and Gravity.TOP in the second, corner radius 2, LENGTH_LONG, white text, and ab_red or blue_new chosen by isError. The surrounding try/catch and the Logger messages stay as they are.

In showOrgToast the Glide chain calls h() twice. The first h() comes before load, and the target is a SimpleTarget<Bitmap>, so it has to be asBitmap(). The second comes after load. I am reading it as centerCrop(), but I should check that against how the org image is meant to look, because another transform would give a different result. The cast to RequestBuilder and the into(...) target stay the same.

Other call sites in the project probably use the same unclear names, and the build configuration needs to declare the styleable-toast dependency, so both need a look. A check should confirm three things: both toasts appear with the right background for error and success, the first sits at gravity 80 and the second at the top, and the org toast still receives a Bitmap and draws it.